The text runway still expects the concrete LiveRoom controller. The presenter that drives it only holds a RoomPanelCallbacks contract, and it calls entry points the runway does not offer under those names. The presenter therefore cannot hand its contract to the runway, and the two no longer fit together. The runway should accept the RoomPanelCallbacks contract, so any room screen that provides those callbacks can host the scrolling message strip.

Right now TextViewRunway stores its controller as a LiveRoom. Both setup(Context, LiveRoom) and setupWithRoom(Context, LiveRoom, int roomId) take that type and assign it to roomController. RunwayMessagePresenter receives a RoomPanelCallbacks baseContract and tries to pass it in through init(...), then pushes messages through show(...). Those calls do not line up with the runway's setup, setupWithRoom and message-adding methods, and the parameter type differs too. The simplest fix is to narrow the runway's dependency to the RoomPanelCallbacks interface. I change the field, the import and both setup signatures, and I point the presenter at setup, setupWithRoom and addMessage. I prefer this over widening the presenter back to LiveRoom, because the view should depend on the smaller contract rather than on one room implementation.

Every place the runway calls into roomController still needs a look. Each method it uses has to exist on RoomPanelCallbacks, or those calls will not compile. Any other caller that passes a LiveRoom probably still works, provided LiveRoom implements the interface, but I need to confirm that. I also want to check the second presenter constructor: it forwards viewMode into the parameter that setupWithRoom treats as roomId. A test should build the presenter with a stub RoomPanelCallbacks and check that the view receives it. It should also check that displayOnRunway makes the runway visible and adds the message.